Several RecyclerView layout managers across the theme, icon-shape, photo-roll, quick-setting and clock-setting screens pass a bare 0 or 1 as the orientation. A reader has to guess what these mean. The orientation should read as its named meaning, and behavior must stay exactly the same.

In ThemeIconShape3Fragment the preview carousel builds its LinearLayoutManager with orientation 0 and reverseLayout false, then attaches a PagerSnapHelper. The literal 0 is the horizontal orientation, but nothing at the call site says so. One neighbouring file even carries comments like "Horizontal (0) list" and "vertical (1)" just to explain the bare numbers. I plan to replace each literal with the framework's named constant. Here that is LinearLayoutManager.HORIZONTAL. For the grid managers with 1, it is GridLayoutManager.VERTICAL. Since those constants equal the old values, the compiled behavior does not change. Adding a comment instead would leave the magic number in place, and a shared helper would hide the reverseLayout flag that differs between call sites.

The other arguments stay as they are: span counts, reverseLayout (true for the icon grids, false elsewhere), and the context sources. I also need to leave the stray getActivity() call alone. No new test is needed. At most, a check that the preview list still lays out horizontally and still snaps one page per fling would pin this down. Any remaining bare 0/1 orientations elsewhere in the project probably deserve the same treatment.